The restartable lambda classes in the post editor UI store their captured values in fields with dollar-sign names such as `$$changed`. These are awkward to read, search for and reference from Java. The fields should have plain names that match the constructor parameters they hold, with behaviour left as it is.

ReactionsLambda captures the icon resource, label, colour, click handler and a changed mask. Its invoke method ignores the unboxed Int argument and calls EditorWidgets.actionButton with the stored values. It passes updateChangedFlags on the stored mask with its lowest bit ORed on. The only odd name here is `$$changed`. I'll rename it to `changed` to match the constructor parameter, which means updating the assignment in the constructor and the read in invoke. The other fields already have plain names. Using `this.changed` keeps the field separate from the constructor parameter of the same name.

The field is public, so anything outside the class that reads `$$changed` would break. The sibling lambdas (SliderLambda, ContentLambda, DispatchLambda and the text-field ContentLambda) get the same treatment, and their comments that mention the old names should follow. I still need to search for other references. A test should confirm that invoking the lambda still forwards the stored mask with bit 1 set, and that the other arguments are unchanged.